Every screen that talks to the backend builds its request address from a hard-coded full URL, and the hosts are not even the same from file to file. Registration, password recovery, phone change, wallet, update checks and others each carry their own copy. I want the endpoint locations defined once, so that moving servers or fixing a path means editing one place instead of hunting through activities.

In the registration screen, getCode builds its request by joining a literal base address, the user_register endpoint, and userPhone. register does the same with user_register_info, then appends userPhone, the Uri.encode'd userCaptcha, loginPwd and uId, plus userType=0. The duplicated bases are the problem. The same pattern appears across many activities, and a fragment, with differing host names. Keeping them consistent by hand has clearly not worked. I will point each call at a named constant in a shared config class under the config package and import it here. Each constant holds only the endpoint path without the "?", and the query string keeps being added at the call site. That way the parameter order, which values are encoded and the userType value all stay exactly as they are. A single base-URL constant plus endpoint suffixes would also work, but named per-endpoint constants read better where they are used.

Every other caller needs the same treatment. AppUpdateManage uses the config class too, so its import or package still needs a look. A test should check that, for a given phone, code, password and user id, both built URLs match the former strings apart from the intended host.